The install-referrer reader and the rest of the AppLinking code import task types from short, ad-hoc packages like `tasks` and `taskutil`. These do not match the real Huawei HMF tasks library. The code should compile against `com.huawei.hmf.tasks` so the referrer lookup works with the actual SDK.

Class a_2 reads the install referrer from the AppGallery content provider. Its method a(Context) runs the query as a Callable on TaskExecutors.instance.background and returns a Task<b_2>. It imports Task and TaskExecutors from a bare `tasks` package and calls a helper, TaskUtils.callInBackground, from `taskutil`. Those package names do not line up with the HMF tasks library the project ships against. I am switching the imports to `com.huawei.hmf.tasks` and using that library's own Tasks.callInBackground. I am not keeping a local TaskUtils shim, because the library already provides the same entry point with the same executor-plus-callable shape.

The body of a(Context) does not change. The callable still throws AppLinkingException and still runs on the background executor. The sibling AppLinking files need the same import move, including the internal `com.huawei.hmf.tasks.a` helpers. Other callers of the old `taskutil.TaskUtils` probably need a look as well. A test should check that a(Context) still completes on the background executor, and that a missing cursor still ends in the same failure as before.